Inside LoginActivity and ProfileActivity, nested task classes are created using the outer class name as a prefix, for example LoginActivity.UserLoginTask. Code written inside the class itself doesn't need that prefix, and it makes the call sites noisier. The task classes should be referred to by their simple names. Behaviour must not change.

Right now LoginActivity creates its background tasks as new LoginActivity.UserLoginTask(phone, password) and new LoginActivity.ResetPasswordTask(phone), even though this code sits inside LoginActivity. ProfileActivity does the same with GetProfileTask and GetAirtimeBalanceTask, naming the outer class both in the local variable type and in the constructor call. Inside the enclosing class, Java resolves the simple name of a member class to the same type. So the prefix is redundant and the IDE probably flags it as an unnecessary qualifier.

I'm dropping the qualifier and leaving everything else alone: the same constructors, arguments, execute calls, and the mAuthTask and mResetPasswordTask fields. The one thing to check is that no imported or same-package class shares one of these simple names and would shadow the nested one. Member types take precedence inside the class anyway. No behaviour changes, so no new test is needed. A clean compile plus the existing login, reset-password, and profile flows are enough.